The network settings screen reads `macAddress` from the network info returned by `getNetInfo()`, but the manager builds that info with other field names: `bssid`, `netmask` and `linkSpeedMbps`. The field names need to line up between the Ethernet and Wi-Fi readers and the view model. Then the screen can show the MAC address, mask and link speed it expects, and the code compiles cleanly.

Right now `NetSettingsManager` builds a `NetInfo` in two places, the Ethernet path and the Wi-Fi path. Both pass `bssid = info.macAddress`, `netmask = getNetMask(...)` and `linkSpeedMbps = ...`. The view model, though, reads `netInfo.data?.macAddress`. It also uses property-style access such as `isError` and `data`, so `NetInfo` and `ResultData` are probably being reshaped toward property names like `macAddress`, `mask` and `linkSpeed`. Putting a MAC address under `bssid` was misleading anyway, since a BSSID is an access point identifier.

The fix is to rename the named arguments at both construction sites, so they match the properties the view model consumes. The values themselves stay the same: `info.macAddress`, the `getNetMask` result and the speed. I could keep the old names and map them in the view model instead, but that keeps the confusing `bssid` label around. I still need to check the other readers of `NetInfo` for the old names. A test should confirm that both the Ethernet and Wi-Fi results expose the interface MAC under `macAddress`, plus the expected mask and link speed. It should also check that on error the view model still shows the MAC when data is present.